The loop in PlayStoreLauncher that looks for the Play Store among the resolved handlers names each element `addPackageName`, which reads like an action rather than a ResolveInfo. This makes the Play Store check harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

In the loop, each entry from the iterator over the resolved activities is stored in a variable called `addPackageName`. The body reads its activityInfo's applicationInfo.packageName and compares it to "com.android.vending". On a match it builds a ComponentName from the activity's package and name. Elsewhere in the method, the comments say, a plain VIEW intent is used. The name suggests a method or a string, not a ResolveInfo, so anyone reading the Play Store check has to stop and work out the type.

I am renaming it to `info`, the usual short name for a ResolveInfo, and updating its two uses: the package comparison and the ActivityInfo assignment. The variable is local to the loop, so nothing outside it needs to change. The iteration, the matching condition and the way the component is built all stay as they are. No new test is needed beyond the existing behaviour. A check that the Play Store entry is still chosen when it is present would confirm the rename changed nothing.